The recharging-method screen still takes its terms-and-conditions and notice-of-privacy web content from the app's own enum in com.alreto.ado.mvvm.utils.enums. It should use the shared library's Liferay content definitions, so every screen opens the same pages from one shared source.

FragRechargingMethod listens for taps on the terms and privacy component. For TERMS_CONDITIONS and NOTICE_PRIVACY it calls showFragmentNoTitle with the title of the matching LiferayWebContent constant. Any other index does nothing. The content definitions now live in com.alreto.libraryutils.nume.ELiferayContent, which has the same two constants with getTitle. So I only need to swap the import and the two references. The switch and the fall-through behaviour stay as they are. One oddity I am keeping: getTitle is passed as the argument that BaseActivity loads as a URL. I am not changing that here, but it probably deserves a look, to confirm that the library's getTitle gives what the WebView expects.

This call depends on BaseFragment exposing showFragmentNoTitle. It forwards to BaseActivity, where that method is now public. Alongside this, BaseFragment changes its order so initPresenter runs before initializeView. That matters only if this fragment's initializeView touches the presenter, and I should check that. A test should confirm that tapping each link opens the library's corresponding content, and that any other index still opens nothing.